Several things go wrong in the page reader. The in-memory bitmap cache does not budget by how much memory the bitmaps use. After a screen rotation, the current publication's record is not reloaded. Jumping from a landscape thumbnail cell opens the wrong page. The zoom ratio is only recorded for pages fetched from the internet, not for pages stored on the device. In landscape, a publication with an odd number of pages loses the right half of its last spread to black. All of these should be fixed so reading, navigation and zoom behave consistently online, offline and across rotations.

The LruCache in this activity overrides sizeOf, but it only defers to the superclass. The default counts each entry as 1, so the limit acts as an entry count rather than a memory budget, and large page bitmaps can pile up. I want sizeOf to return each bitmap's real memory size, probably in the same unit the cache's limit uses, through a small size helper. In the loading task's onPreExecute, anpham is fetched from db only inside the !isOnRetainNonConfigurationInstance branch. After a rotation the task recreates state without it. I'm moving that lookup ahead of the check so it always runs. The dialog and download-count checks still stay limited to a fresh start.

The thumbnail grid in landscape lays out cell 0 as page 0 and cell k as pages 2k-1 and 2k. The receiver currently converts a landscape cell index with a parity split, vitri*2 or vitri*2+1. That doesn't match this layout, so I'll map it to vitri*2-1, and phanDu becomes unused, as phanNguyen already is. Cell 0 yields -1 under that formula. I still need to check what setCurrentItem does with it, and a test should cover cell 0, a middle cell, and the last cell.

In getBitmap, Cache.tyle is assigned only inside the checkInternetConnection branch, from wRoot. Offline-decoded pages therefore leave a stale ratio. I'll compute it after every source has been tried, whenever b is non-null, using aes.wRoot. I need to confirm that every decode path, including the online one, updates that value before this point.

Finally, the landscape adapter treats position == size / 2 as the trailing spread: the last page goes on the left and the right side is painted black. That is only correct when size is even, because then the final page has an odd index and stands alone. With an odd size, size / 2 is a full spread whose last page belongs on the right, so the condition also needs size % 2 == 0. Tests should render the final spread for both even and odd page counts.